In the sign puzzle screen, the method that builds one row of operand signs stores its container in a local variable named `tryRow`. That name comes from the attempt/answer rows and misleads readers into thinking this code handles the player's tries, when it really lays out the given signs. Rename it to describe what it holds, keeping behaviour exactly the same.

`addSignRow(int row)` creates a horizontal `LinearLayout` that spans the full width and has wrap-content height. It is right-aligned and vertically centred. When the row is the last operand, it first puts in a tile for the operator sign ("forma_signo_" plus the operator name). It then adds one tile per character of that operand, each named through `labelProvider.getSignName`, and finally appends the layout to `rowsLayout`. None of this has to do with tries. The name `tryRow` probably comes from copying similar code, and it confuses anyone reading the puzzle logic, where the signs the player is given and the rows they try are separate ideas.

I'm naming the variable `signRow`, which matches the method name. It is a purely local rename: the variable lives only inside this method, so no other code can see it and nothing else in the project needs to change. I keep every call the same, including the redundant `setHorizontalGravity` that comes before `setGravity`, because cleaning that up would change nothing visible and would mix a behaviour question into a naming change. I won't add any test for this. The existing behaviour of building rows for the sign puzzle is what should stay covered: the same tile count, the operator only in front of the last operand, and the same alignment.